The generated Hilt base class for UserListFragment relies on imports whose packages are unclear and do not line up with the Hilt and AndroidX libraries the rest of the file uses: the view-binding bound, the component-holder interface, the precondition helper, the get-context-fix flag lookup and the view-model factory wrapper. Because of that, the class does not fit into the normal Hilt setup. It should depend on the standard Hilt runtime and AndroidX view-binding types, and keep its current behaviour: context wrapping, the one-time flag read, the retained-fragment check and a wrapped default view-model factory. Other generated fragment bases need the same treatment.

Today Hilt_UserListFragment already takes FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. Everything else it depends on comes from packages whose origin is unclear: binding.ViewBinding bounds VB, the class implements components.GeneratedComponentHolder, onAttach calls checks.Preconditions.checkCondition, initializeComponentContext calls contexts.ContextUtils.canDisableContextFix, and getDefaultViewModelProviderFactory calls viewmodels.FragmentViewModelFactories.wrap. componentManager() is also declared to return the holder interface, which is odd, because it hands back whatever componentManagerInternal() builds, and that is a manager, not a holder. These names probably match nothing Hilt's runtime or the VectorBaseFragment bound expects, so the class cannot plug into the standard injection machinery.

I'm replacing each dependency with its real counterpart and leaving the logic alone. The VB bound becomes androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which is what that interface asks for. The retained-fragment check uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory() instead of replacing it. I could write thin local adapters that keep the old names, but that would leave a parallel API to maintain and still wouldn't satisfy the holder contract.

The edge cases come from the existing structure, and I'm keeping them. The wrapper and disableGetContextFix are built only when componentContext is null, so the flag is read from the first context and never again. The onAttach check passes when there is no wrapper yet, or when findActivity on the wrapper gives back the same activity. A fragment retained into a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that componentManagerInternal()'s return type really is assignable to GeneratedComponentManager<?>. I expect it is, since it probably returns FragmentComponentManager.

Other generated bases in the project have similar unclear imports, including the ones for the notifications-troubleshoot, create-poll and incoming-key-request fragments. They need the same mapping so every fragment shares one holder type and one helper set. Anything else that calls componentManager() and expects the old type still needs a look. Tests should cover four things: the class compiles against the real libraries; a second onAttach with a different activity throws while reattaching to the same one doesn't; the context-fix flag is captured once; and the default view-model factory wraps the superclass factory.